In the always-on project settings screen, the local that holds the project wheel is called `selectedProjectName`. That name reads like a project name string, but the variable is the wheel widget itself. It sits right beside `_projectName`, which really is the name label, so the setup code is easy to misread. The wheel should get a name that says what it is, and behaviour must not change.

The setup code looks up the wheel with `_rootView.findViewWithTag("wheelView")` and casts it to `MXWheelView`. It sets a black shadow, attaches a `SelectedProjectAdapter` and registers the activity as the changing listener. It then scans `_projects` for the entry whose `projectId` matches `_gSetting.getProjectId()`, and on a match it sets `_projectName`'s text and the wheel's current item. If nothing matches, index ends at `numProject`. The code then falls back to the first project and saves that choice with `setProjectInfo`. All through this, the wheel is held in `selectedProjectName`, while the label is `_projectName`. Two names that both sound like "project name" for a widget and a text view make the matching loop harder to follow.

I'm renaming the local to `projectWheel` and updating every use in the method: the shadow, the adapter and the listener calls, plus the two `setCurrentItem` calls in the match branch and the fallback branch. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. The logic stays exactly as it is, including the null-or-empty list case that leaves both the name and the wheel unset. No new test is needed. The screen should still open with the same preselected project, which confirms the change is a pure rename.